The dialog that shows either the manual IMAP setup prompt or the unsupported-provider message types its lazy argument fields and its placeholder pairs with unclear types, `km.l_2` and `km.h_2`. It also pulls its check helper `j` from `kotlin.support`, while sibling dialogs use `ym.j`. That makes the fragment hard to read and out of step with the others. These fields should use the standard Kotlin lazy and pair types, and the helper should come from the same place as elsewhere. The dialog's behaviour must not change.

Today `BadProviderDialogFragment` holds three delegates: `email$delegate`, `keyNotFound$delegate` and `unsupportedCause$delegate`. `AnalyticsUtils.lazy` builds each one, and each is typed as `km.l_2`; the code only calls `getValue()` on them. In `onViewCreated`, the manual-setup path runs only when `keyNotFound` is false and the cause is null. Otherwise the unsupported path runs. When the reason is "shutdown", it builds a one-element `km.h_2` array keyed "provider" for `AttachmentPreviews.formatWithArgs`. The helper calls `j.e`, `j.d` and `j.a` resolve through `kotlin.support.j`. The problem is naming and consistency, not logic. Neither `l_2` nor `h_2` tells a reader what the object is, and `UnsupportedProviderDialog` already calls `ym.j`.

I'll type the fields as `kotlin.Lazy` and the pairs as `kotlin.Pair`, and import `j` from `ym`. The alternative is to keep the short names and add comments or a local alias. That would leave every other screen on its own convention, and the types would still be unclear at each use site. The same swap applies in `EmailChangedDialogFragment`, `SettingsFragment`, `UnsupportedProviderDialog` and `AttachmentDownloadSheet`, so all of them end up on one vocabulary. I still need to confirm two things. First, `AnalyticsUtils.lazy` must return `kotlin.Lazy`. Second, `formatWithArgs` must accept a `kotlin.Pair` array. Any other caller still typed on the old names needs a look as well, or the code won't compile.

None of the branch conditions, argument keys or string resources change. The casts to `Boolean` and `UnsupportedCause` on `getValue()` stay as they are. A test should pin down three things. When `keyNotFound` is false and there is no cause, the manual prompt appears. When the reason is "shutdown", the provider text is substituted into `login_provider_impossible_to_connect`. Any other reason falls through to `unsupported_provider_text`.